When a company user is picked to be added to a chat, nothing turns a `User` into a chat member in one agreed way. Each screen builds the member itself and may drop the picture, position, department or avatar colour. Members should look the same as the user does elsewhere.

Today `User` carries `id`, `fullName`, an optional `image` with a fallback to `profile.image`, `userPosition`, a nullable list of `subdivisions`, and an `avatarColor`, but it has no way to present itself as a messenger `ChatUser`. Any place that adds a person to a chat probably copies these fields by hand. That invites drift, such as picking the wrong image size or forgetting the colour, so the placeholder avatar would change hue once the user becomes a chat member. I'll put a single conversion on `User` itself. It sits next to the data it reads, and callers then can't disagree about which fields map where.

The mapping uses the medium-size picture from `image`, falling back to the profile image, and null if both are missing. It takes the first subdivision's title, or null when the list is absent or empty. The role is left unset because a user doesn't have one until they actually join. `avatarColor` is probably not a constructor parameter of `ChatUser`, so I copy it onto the result right after creating it. Any call sites that build the member by hand probably need a look so they can switch to this conversion.

A test should check the image fallback in all three cases and the empty-subdivisions case. It should also confirm that the avatar colour carries over unchanged.